The all-orders screen has several loose ends that cause crashes and odd behaviour. Tapping an order fires two location permission requests back to back, and the second tends to disrupt the first, so opening order details is unreliable. The recommendation flow reads the adapter's order list off the main thread, which risks races or concurrent-modification crashes. The internet-connection receiver is never unregistered on teardown, so it can leak. Finally, broadcasts meant to turn swipe on or off for the screen are ignored. All four should behave correctly so the screen is stable.

Right now the AllOrderListAdapter click callback stores the tapped order and then launches locationPermissionOfOrderDetails twice, first for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. A single launcher can only have one request in flight. The second launch probably replaces or interrupts the first, so the result handler may not run as intended. Fine location is the one order details actually needs, so I'll keep only that request.

In the recommendation pipeline, the flowOn(Dispatchers.Main) sits upstream of mapLatest. That means mapLatest runs on whatever dispatcher collects the flow, which is probably not Main. Inside it, orderAdapter.orders is filtered directly, while the UI thread may be changing that list at the same moment. My plan is to take a snapshot with toList() inside withContext(Dispatchers.Main) and filter the snapshot wherever the flow happens to run. I'm doing that instead of moving the whole mapLatest to Main because RecommendationFilter.filter could be expensive and should stay off the UI thread. The new import for withContext follows from this.

In the teardown block, allOrderReceiver and checkStatusOfGPS are unregistered inside a try that catches IllegalArgumentException, but internetConnectionReceiver is not. I'll add it to the same block. One thing to watch: the existing comment notes that a receiver may never have been registered when offline. Since the new call is last, an exception from an earlier receiver would skip it, so the order of these calls needs a look.

The broadcast receiver's `when` also needs an ACTION_ENABLE_SWIPE branch. It should read ARG_IS_ENABLED as a Boolean through getSerializableExtra with a safe cast and pass the value to isSwipeEnabled. A missing or wrong-typed extra should simply do nothing.

Tests should check four things. Tapping an order launches exactly one permission request. The recommendation works while the list is changing. Teardown unregisters all three receivers. The swipe broadcast toggles swipe for both true and false and ignores a missing extra.